The birth Gregorian date that a BaZi search keeps in m_iGong2 should always match the date the chart was actually cast for, whether the birth was entered as a lunar or a Gregorian date. Today the two input forms take different paths to fill it, which is fragile.

Right now BzRun fills m_iGong2 in one of two ways, depending on ming.nlorgl. For lunar input it asks m_baZi.GetLiuRiParam for the converted birth date. For Gregorian input it copies the first five fields of ming.date as typed. That gives two sources for the same value. Whether the date is right then depends on the flag being set correctly and on the raw input matching what the chart computed. It also means the lunar conversion path only gets exercised when the flag is true.

I'll drop the branch and always take the date from m_liuRi.iDate after GetLiuRiParam. That way the chart is the single source of truth and lunar input is covered without special-casing. For Gregorian input the result should equal ming.date, which I should confirm still holds.

The test should enter a lunar date, 2024-1-1 with nlorgl set, run BzRun, and assert that m_info.Gz is unchanged. It should also assert that m_iGong2 equals the Gregorian 2024-02-10 date.